The grammar filter in ServiceAdapter, and the kind-27 call it routes to, no longer fit the theory model. Grammar theories should still be picked out of all scene theories and kept in their original order, with an empty list when none match. Kind 27 should remove the saved word of a theory frame rather than resync the scene. Grammar and sentence pages depend on both being right.

Today ServiceAdapter takes the theories from SceneTheoryRepository and keeps those whose type equals TheoryType.GRAMMAR. The other files move theory classification to TheoryTypeDb, so I am switching the import and filtering on theoryType. Grammar theories are the single-frame ones and topics are dialogues, so the right test is theoryType == TheoryTypeDb.SINGLE_FRAME. I keep the loop as it is so order is preserved and the no-match case still gives an empty list. I will add a comment saying why single-frame means grammar. I should still confirm that no other single-frame kind exists that would slip into this filter.

The fallback branch, which I take to be kind 27, currently calls ProgressSceneSync.syncScene(id). That is the wrong action: kind 27 should drop the personal word saved for a theory frame, and adding one goes through saveWord. So it should call removePersonalWord(id). The return type has to fit what that branch already returns, and callers that still expect a sync need checking. Tests should check that only single-frame theories come back, in order, that an empty list comes back when none match, and that kind 27 calls removePersonalWord with the given id.